When the main screen opens, the app does not fetch the user's bound scales from the server. The phone's idea of which scales are bound can therefore go stale. A scale bound or unbound on another device, or missing after a fresh install, is not reflected. On opening, the main screen should load the bound-scale list from the server so that weighing and scale management match the account.

Today MainActivity's setup does work such as the first-time delayed message on mainHandler and clearing the first-to-main flag. It never asks the server which scales belong to the account, so the local device records are the only source. I will call DeviceTask.getDeviceList with ApiUrls.DEVICE_LIST and the phone number from settingManager, and deliver the result to mainHandler. Reusing the existing handler keeps the result on the UI thread alongside the other messages there, which is better than adding a separate callback path. The handler probably already handles the results: 1029 carries the bound scales, and 1028 means there are none. The 1028 path hides the weighing dialog, so initBindDialog has to run before the request is sent, or that path could touch a dialog that does not exist yet. I will note this in a comment.

Tests need to set up server-side state now. WeighOnScaleTest has to bind the scale on the test server as well as in the local DAO, or the fetch will find no scales. BoundScalesTest should check that unbinding a scale already unbound elsewhere shows a failure toast.